The static helper `MainActivity.findCardButton` is misnamed. It does not look anything up. It creates a new ImageButton, tags it with the card, and adds it to the given hand layout. Callers in the tap listener, in `MainActivity` itself, and in the tests read as though they fetch an existing button, which misleads anyone tracing how hands grow. Please rename it so the name says that it adds a card button to a hand.

The helper's own doc comment already says it "adds a button for the card to the hand and returns it". Its body constructs a fresh ImageButton and tags it with the card. So the name "find" contradicts what it does. In `CardTapListenerTwo`, three spots draw a random card from `deck`, call this helper on `oneCardLayout` or `twoCardLayout`, and hide the result with `View.INVISIBLE` until it is revealed later. A reader could easily think a pre-existing button is being located and reused, and miss that each draw grows the hand.

I'm going with a pure rename to `addCardButton` and not splitting the method or changing its behaviour. The semantics are right; only the name lies. The "add…" phrasing matches the doc comment. Keeping the same signature and return type means every caller keeps using the returned button exactly as before. That covers the visibility toggle, setting the back image for the opponent's hand, and the one/zero pending counters. No behaviour change is intended.

Because the method is static and package-visible, every reference has to move together or the build breaks. That means the three call sites in the tap listener, the draw routine inside `MainActivity`, and the `GameTest` setup that builds hands from card lists. I should search the project for any remaining `findCardButton` references, including other listener classes. No new test is needed. The existing tests that build hands through the helper should compile and pass unchanged, which confirms the rename is complete.